The loading screen opened for a text-to-image request never closes when the request finishes, unless the caller happened to be a loading screen itself. Users are left with a stale countdown screen behind the result. The loading screen should close whenever its request ends, and its countdown should stop when the screen goes away.

Right now LoadingActivity starts an anonymous CountDownTimer in onCreate and keeps no handle to it, so the timer keeps ticking against a dead view after the activity is destroyed. Separately, TextToImageRequest opens LoadingActivity via an intent but hands its background task the caller's context. onPostExecute then only finishes that context if it is a LoadingActivity, so for an ordinary caller the launched loading screen is never reached. The task has no reference to the activity that the intent creates, which is the root cause.

I will keep a static `current` that onCreate sets and onDestroy clears only if it still points to this instance, so an older screen being torn down cannot wipe a newer one. The task can then finish `current` when it ends. I will also hold the timer in a field and cancel it in onDestroy. LoadingActivity2 gets the same treatment for ImageToVideoRequest. Tests should build the started loading activity and assert it is finishing once the result activity is launched.